The app's request builder wraps the image-loading library's request builder, but its overrides have one- and two-letter names such as x0, i, j, l, W, X, Y, d0, f0, q0, r0 and w0. Nobody can tell from a call site what `.l()` or `.q0(true)` does. Each wrapper should carry the same readable name as the library operation it overrides: addListener, error, fallback, fitCenter, override, placeholder, skipMemoryCache and so on. Chained calls across the app should then read clearly and stay typed as the app's builder. The request options and request manager wrappers need the same clean-up.

Each method in AppRequestBuilder is a thin override of the parent RequestBuilder. It calls the super method with the same arguments and casts the result back to AppRequestBuilder<TranscodeType>, so chaining keeps the app's type. The listener override, x0, is the exception. It calls super and then returns this instead of casting. The behaviour is sound. The trouble is that the names carry no meaning. A reader sees `.l()` in FreestyleDescripcionFragment and has to work out that it applies a fit-centre transformation. The parameter annotations give some hints, since @DrawableRes on i, j and f0 suggests resource setters, but nothing more.

The cause is plain. Every override is declared under the same unclear letter name as its super call. I'm renaming each override and its super call together to the readable operation it wraps. x0 becomes addListener, i becomes error(int) and j becomes fallback(int). l becomes fitCenter(). W, X and Y become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. d0 becomes override(int) and f0 becomes placeholder(int). q0, r0 and w0 become skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool(boolean). Every method keeps its annotations (@Override, plus @NonNull and @CheckResult where present) and its body shape.

I could instead add readable methods that forward to the letter-named ones and leave those in place. I won't. The @Override annotation ties each name to the parent's method, so the override must carry whatever name the parent declares. The readable names only work if the parent RequestBuilder exposes them, which is probably the case, but I still need to check that each one resolves. Keeping both sets would double the surface and keep the confusing names in use. A straight rename keeps one method per operation.

There are a few details to keep intact. addListener must go on returning this after the super call rather than adopting the cast pattern, because callers may depend on getting the same instance back. override takes a single int here. I should make sure it maps to the one-argument overload and does not collide with a two-argument one. The transform override takes Transformation<Bitmap> specifically, and that signature stays. Each cast is only correct if the parent returns this, and the rename does not change that.

The rename cannot stand alone. AppRequestOptions has the same letter-named overrides, plus lock and centerCrop, and they need the matching names so the builder and the options read alike. AppRequestManager's applyDefaultRequestOptions override needs the same treatment. Every call site has to follow, such as `.l()` becoming `.fitCenter()` in FreestyleDescripcionFragment. Any remaining uses of the old names across the project still need a search, since a missed caller will simply fail to compile.

A test should check that chained calls like placeholder(...).error(...).fitCenter() compile and produce an AppRequestBuilder rather than the base type. It should check that addListener returns the identical builder instance. It should also check that options set through the renamed methods reach the request, for example that skipMemoryCache(true) and override(size) are reflected in the built options. A compile-level check that every renamed method still overrides a parent method would catch any name that does not exist upstream.